The main screen imports three helpers under different names: the prefs cache as ClipboardUtils, the app-context holder as AppUtils, and the toast helper as ToastUtils. Anyone reading MainActivity sees names that match no class in the project. Searching for uses of AppContextHolder, ToastUtil or SharedPrefsCache misses this file, and the same helpers go by different names in different places. Other screens have the same problem. I want MainActivity to use the real class names, with every behaviour left exactly as it is: toasts, dialogs, clipboard handling and the download flow.

MainActivity pulls in three helpers through import aliases. prefs.SharedPrefsCache is imported as ClipboardUtils, app.media.AppContextHolder as AppUtils, and app.media.ToastUtil as ToastUtils. All later code uses the alias names. The loading dialog and the exit dialog get their strings through AppUtils.getString. The paste button and the delayed handler both read clipboard text with ClipboardUtils.getText(AppUtils.context). Validation messages and the "downloading" notice go through ToastUtils.show. The colour lookups for the result tip use ContextCompat.getColor(AppUtils.context, …). Nothing here is broken at runtime. The problem is that these names exist only inside this file, so anyone searching the code for AppContextHolder or ToastUtil never lands here.

The aliases also don't match what the classes are. SharedPrefsCache is the class that supplies the clipboard text on this screen, and the name ClipboardUtils hides that. It is unclear why a prefs cache class plays that role. Renaming it is a separate question, and I'm not taking it on here. The honest step is to call each class by its declared name, so the odd pairing shows up where a reader can notice it. DownloadParseCoroutine in the same package has its own alias pair. It imports ToastUtil as ToastUtils and DownloadSettings as Settings, and it also refers to Settings.downloadMode in its doc comment. AudioHistoryFragment imports R as AppR. These all need the same cleanup so the package uses one naming.

Another option would be to keep the aliases and make them consistent across files, for example AppUtils everywhere. That still leaves names with no declaration behind them and keeps search results split. Renaming the classes themselves to match the aliases would touch every caller in the project, and it would argue for names that don't describe the classes. Dropping the aliases touches only the files that use them, and afterwards the compiler checks every reference against a real declaration.

The risk is small but real. Each alias has to be replaced at every use, or the file will not compile. That gives me a mechanical check, so a missed spot fails loudly rather than changing behaviour. I need to watch for name clashes. A bare ToastUtil or SharedPrefsCache must not collide with some other import or a member of BaseActivity. In MainActivity's import list, none of the three bare names appears twice. The R import in the fragment needs the same care, so that R still resolves to the app's resource class and not android.R. The argument orders, string IDs, colour IDs and the clipboard-clearing logic stay exactly as they are.

In the fragment I'll also tidy getCachedView while I'm there. The parameter gets a readable name, id, and the cache assignment that is split across two lines gets joined. The lookup itself stays the same: it still always searches for rv_main_history, whatever ID is passed in. That quirk is outside this task, and I'm not changing its behaviour here.

No test should see any difference. The checks that matter are that the project compiles, and that the main screen behaves as before. The clipboard text still fills the search box after the delay and on paste, and the three validation toasts still fire for empty, non-http and non-TikTok links. A URL that matches the current clipboard text still clears the clipboard. A repeat tap while a download is running still shows the downloading toast. I'll do a full-project search for the old alias names too, since files I haven't opened may still import them.